The catalogue home screen never shows titles the user has downloaded. The services list refreshes only when the season titles, the calendar or the watched counts change. A change in downloaded titles leaves the list stale, so a downloads section can never appear or update.

Today `combine` in the wrapper folds the result into a new `TitleListState`. It returns it unchanged when `effects` is null or when `titlesOfSeasonState`, `calendarState` and `watchedTitleCounts` are all the same references as before. Otherwise it copies the state with a freshly built `servicesViewState(next)`. The home rows are being extended to show downloaded titles, built from `downloadedTitlesState`. That field is missing from the identity check, so when only the downloads change, the services view state is never rebuilt and the new section never appears.

The simplest fix is to add `downloadedTitlesState` to the same reference comparison. That keeps the cheap short-circuit instead of always recomputing. The effects class also has to change: it needs its own adapter and must map each `DownloadedTitleInfo` to a row. A test should check that changing only `downloadedTitlesState` rebuilds `servicesViewState`, and that unrelated changes still return `next` untouched.